The success and failure message screens show the stored message text exactly as it is, so users see raw label keys instead of text in their session language. Both messages should be translated into the current user's language before they are displayed.

Right now `SuccessMessageForm.init` takes `successForm.getSuccessMessage()` and splits it on '\n' with `Util.parseAsStringList`. Each piece becomes its own line in a vertical "message" container. The value is used as given, with no lookup. Other screens probably resolve text through `ReactStage.getStage().getLabelProvider().getLabel(language, key)`. Since these messages are likely label keys, the page shows the key instead of the text. I'll resolve the key with the language from `ReactSession.getSession().getLanguage()`.

The lookup has to happen before the split, not on each piece. A translated label may itself contain newlines, and it still needs to break into separate lines. `FailureMessageForm` has the same gap: it passes `getFailureMessage()` straight to `buildText`, so I'll route it through the same label provider call.

Things to check:
- What `getLabel` returns for a key with no translation (ideally the key itself, so existing literal messages still display).
- How it handles a null message.

A test should pin down two things:
- A translated multi-line success label produces one text component per line.
- The failure message is shown in the session's language.